The auth bridge for analytics no longer compiles. The analytics auth interfaces now declare authentication state, MVPD provider display name and id, and the pre-auth helper as read-only properties. AuthManager exposes the same values as plain functions. Update the bridge so it satisfies the new contracts. Analytics must still see the live auth state and the current pre-auth helper every time it reads them, never a stale copy.

Today BridgeAuthManager overrides functions such as isAuthenticated() and getCurrentMvpdProviderId(). It reads AuthManager with property syntax (authManager.isAuthenticated, authManager.currentMvpdProviderDisplayName), which relies on getter-style access to AuthManager. Two things now break that. AuthManagerAnalytics expects vals, so the fun overrides no longer match anything. AuthManager's members have to be called as functions, so the property-style reads no longer resolve. BridgePreAuthHelper has the same problem with authManager.preAuthHelper, so it switches to getPreAuthHelper() and to property overrides for the network-id list and the premium-package list.

I am turning each override into a val with a custom get() rather than an initialised val. A plain `= authManager.isAuthenticated()` would capture the value once, when the bridge is built, and analytics would then report a stale login state or provider. With get(), every read delegates again. preAuthHelper still returns a fresh BridgePreAuthHelper on each access, as its doc comment promises. Kotlin callers of the interface now use property syntax. Java callers probably keep getCurrentMvpdProviderId() and isAuthenticated(), but I still need to check them. A test should change AuthManager's state after the bridge is created and confirm the bridge reflects the change. It should also confirm that preAuthHelper delegates to whichever helper AuthManager holds at the moment of the call.